The layered pad renderer has a per-layer factor called "pitch" that never changes pitch. It makes each voice's buffer longer or shorter and its decay slower or faster, while every oscillator frequency stays the same. Anyone tuning the layers, or adding a new voice, would reasonably expect it to transpose the sound and could misuse it. I want the factor and the comments that mention it to describe what it actually does, which is stretch time and length. The rendered audio must stay exactly the same for every voice type and layer.

In `renderLayer`, each of the three layers gets three factors. The one named `pitch` is 0.85 for layer 0, 1.12 for layer 2 and 1 otherwise. `tone` sets brightness and `bright` sets how much of the signal the low-pass keeps. The layer comment calls layer 0 darker and shorter and layer 2 brighter and longer. The "shorter" and "longer" part comes entirely from `pitch`. It is passed to every voice except `riser` and `texture`, and in each voice it is used in exactly two ways. It multiplies the length parameter given to `alloc`, as in `p[2] * pitch + 0.05f` in `kick` or `p[0] * pitch` in `cymbal`. It also divides the decay constant inside the envelope, as in `Math.exp(-t * 5.2 / pitch)`.

No frequency is ever scaled by it. The kick sweep comes from `p[0]` and `p[1]`, the tom's drop from `p[0]` and `p[2]`, and the log drum's bend from `p[0]`. Hats, cymbals and tambourine use fixed partials. So the name describes something the code does not do. Layer 2 is not higher in pitch, just longer, and it decays more slowly both in normalised time and because the buffer is longer. The risk is concrete. Someone might multiply a frequency by `pitch` in a new recipe, or read the layer table as a transposition, and end up with a layer set that sounds nothing like what they intended.

Two other fixes come to mind. One is to make the factor a real pitch shift by scaling frequencies too, which would fit the name. But that changes the rendered sound of every pad, and the point here is naming, not a redesign. The other is to keep the name and add an explanatory comment, but the identifier appears in every recipe signature and every envelope, so a single comment at the top would not stop the misreading at each place it is used. Renaming to `stretch` is the honest choice. It covers both effects, a longer buffer and a slower decay, and it changes no arithmetic.

The rename has to be complete. That means the local in `renderLayer`, every argument in the `switch`, every recipe's parameter, and every use inside those bodies, including the nested `P_SHAKER`, `P_TAMB` and `P_COWBELL` branches in `perc`. The comments in `riser` and `texture` say their length is not scaled by or ignores `pitch`, and they need the new word too, otherwise they point to a name that no longer exists. `tone` and `bright` stay as they are, since they do what their names say. The recipes are `private static`, so callers outside the class are probably unaffected, but a quick search for other references to the old name in this context is still worth doing.

There are some edge cases where the change must not disturb anything. The seed derived from `hashCode()` does not depend on this factor, and the number of `rnd` draws per recipe depends only on buffer length and sample rate, neither of which changes. So the random sequences stay the same. The unknown-type fallback, with its 0.1 s of silence and zero peak, is untouched. The `stab` attack guard and the `hat` threshold at `p[0] > 0.4` are also unaffected. Because `stretch` takes the same float values in the same expressions, the floating-point results should match bit for bit.

The test should render every type with all three layers, at one or two sample rates, and compare against samples captured before the rename. It should require exact equality of lengths and sample values, not a tolerance. A cheaper check on buffer lengths alone, `p[...] * stretch + offset` per type, would catch a mistyped argument in the `switch`, but only full sample equality also catches a missed envelope divisor.